The test harness that drives a lock's Wi-Fi or gateway setup always waits until the lock comes online and the sync ends. Because of that, no test can check a setup that is meant to fail. We need to cover the failure path, starting with an empty SSID: the app should refuse it and show the Wi-Fi failure dialog. The helper should also fail with a clear message when the setup row it would click is not visible, instead of clicking a hidden view.

Today `setUp` in `WifiLockInRange` opens the details and clicks the setup row found by id in the `a_DeleteableListInfoFragment` view. It then walks through `Gateway_ActivityFragment` to the `ParamActivity_1Fragment` form, fills in the SSID and password, and clicks sync. After that it waits for `Infos.singleton().IsWifiAvailable(did, true)` and for `BLE_Block` and `StartMonitor` to clear. A test that sends an empty SSID would hang on the "lock on line" wait until the range's wait gives up, so the failure case can't be written. I'll split the form-filling into its own `send` method and keep `setUp` as `send` followed by the two waits. That keeps existing callers working unchanged, and `WifiSetupTest` can call `send` directly and then wait for its own condition.

I'm not adding a flag to `setUp`, because a separate method reads better at the call site. The row click also becomes stricter. `performClick` runs on a view even when it isn't shown, which could let a test pass for a row the user could never tap, so I assert `isShown()` first. The failure test should pin down that the `Wifi_Fail_cont` text appears in some shown dialog. That dialog may already be closed when we check, which is why the new `LockInRange.inDialog` helper looks through every dialog that was shown, not just the latest one. The test also needs `list()` beforehand to return to the Locks tab after the first, successful setup.